PracticeRecordStore has no fields for the origin, paper, source type, record and homework identifiers of a practice record. Callers that launch or resume practice need to store these values and read them back, so the record can be linked to its paper, its record and its homework.

Today PracticeRecordStore holds the record's existing data, ending with setVersion. It has nowhere to put originId, paperId, sourceType, origin, recordId, recordSubId or workId. I add each as a public field, so code that touches the fields directly keeps working, and I add accessors only where callers need them. paperId is a String, but some callers probably have it as an int, much as ExerciseManager parses paper_id into an int. So I give setPaperId two overloads, and the int one stores String.valueOf. That keeps a single representation and avoids two fields.

The edge cases are small. paperId, recordId, recordSubId and workId default to null, and sourceType and origin default to 0. I still need to check which call sites set recordSubId and workId. No setters exist for them, so they are only filled through the public fields. A test should pin down that setPaperId(int) and setPaperId(String) produce the same getPaperId, and that recordId round-trips.